The health tools test suite covers drinking, mood and sleep, but the period (menstruation) tool has no coverage at all. Three things need pinning down. In the settings screen, changing the period length must save it, and a cycle length that leaves fewer than six days outside the period must be refused with nothing saved. The note screen must open from the calendar. The statistics tab must show the average period length, the longest cycle, and one record per logged period. Without these tests, regressions in a feature users rely on for tracking would go unnoticed.

The suite already drives tools through `open(...)` with a `ToolNavigator` method, finds fragments by tag with `fragment(...)`, and reads text with `text(view, idName)`. It seeds data with a `post` helper that sends JSON as the logged-in user, as the `mood` helper does. Drink, feel and sleep each have tests. The menstruation tool has none, so I'm adding three scenarios that follow the same pattern and open the tool through `ToolNavigator::openMenstruationTool`.

For settings, I tap the `rf` view in `menstruationFragment` and expect `MenstruationSetActivity` to come up. Tapping `ll_persist_days` opens a wheel picker dialog. I cast `driver.showingDialog()` to the picker type, which exposes `wheelView`, `entries` and `confirmButton`. I select "7天" by its index in `entries` rather than a hard-coded index, so the test doesn't depend on where the list starts. After confirming, `tv_persist_days` should read "7天".

The important edge is the cycle rule. The intent is that a cycle must stay at least six days longer than the period. With seven days, a twelve-day cycle leaves only five days outside the period, so it must be refused. I check two things. First, the dialog is still showing after confirm. Second, nothing reached the server: persistDays is 7 and cycle is still 28. I'm assuming 28 is the default cycle; that needs a look at the backend config before I rely on it. Checking the UI alone could pass even if the bad value were sent, so I query the server. That needs a GET helper next to `post`. It opens an `HttpURLConnection` to `AppDriver.backend().getBaseUrl()` plus the path, sends the `x-amazing-token` header from `login.getToken()`, and reads the body as UTF-8. It wraps `IOException` in `IllegalStateException` so the tests stay free of checked exceptions. I parse the result with Gson's `JsonParser` and take the `data` object from `/data-center/api/v1/user/menstrual/config/detail`. I need to confirm that `HttpURLConnection`, `URL`, `InputStream` and `StandardCharsets` are already imported, since the only new imports I'm adding are the two activity classes.

The note test is small. Tapping `Rc` in the fragment should land on `MenstruationNoteActivity`. The id name is unclear, but it is where the calendar entry point sits, so I use it as is.

For statistics, I start a fresh backend and login with `AppDriver.backend()` and `AppDriver.loggedIn()`, so data from earlier tests doesn't leak in. I post two period-start signs, thirty days ago and today, with signType 1 and dateType 1. Then I switch to `ll_tab_statistics` and read `menstruationStatisticsFragment`. Two starts thirty days apart should give a longest cycle of "30". The record list should hold two items. The average day should be "5", probably because a sign without an end falls back to the default period length; I want to check that against the backend logic rather than assume it. The date offset is computed from `LocalDate.now()` each run, so the test doesn't depend on the calendar date.

Together these pin down that period length is saved, that a cycle too short for the period is refused both on screen and on the server, that the note screen is reachable from the calendar, and that the statistics figures come from the actual sign data.